The load-more list still logs through the old `Logger.logThrowable` and `Logger.debug` calls. Other call sites are moving to the logger's newer names, such as `logError`. Move this list onto those names too, so logging reads consistently across the app. What gets logged, and how errors are handled, must not change.

This list logs in three places. The `onTouchEvent` catch logs the exception and returns false. The `doOnError` branch of the page load logs the error, then, on a refresh, sets the adapter to load-pending and takes `errorCode` from an `HttpException`. The visibility check logs a debug line before calling `loadMore()` again. On the Logger object, `logError(t)` goes to `taggedLogger.logError`, which calls `logThrowable` and so `Timber.e(t)`. `logDebug` goes to `taggedLogger.d`, which is `debug`. The new calls should therefore log exactly what they do today. I only change the call names and leave the return value, the pending flag and the error-code handling as they are.

Other call sites use the `Throwable.logError()` extension or `Logger.instance.logError`. I keep the static `Logger.logError` and `Logger.logDebug` here instead. That stays closest to how this file already calls the logger and needs no import change. A test should pin down that `Logger.logError` reaches the same `Timber.e` path as `logThrowable`. It should also check that `logDebug` produces the same output as the old `Logger.debug`, which probably delegates to the same tagged logger.